The Dagger factory classes in the mappers package, including OfferingCardSmallCarouselMapper_Factory, are written against unclear short-named types (a_2 from lq, b_2 from on) where the injection provider and Dagger factory types belong. This makes the factories hard to read. It also ties them to names the rest of the DI setup probably does not share. They should be typed against the standard injection provider and the Dagger factory contract so they plug into the component graph like ordinary generated factories.

Today OfferingCardSmallCarouselMapper_Factory implements b_2 of OfferingCardSmallCarouselMapper. It holds an a_2 of OfferingCardSmallMapperFactory, and it takes that same type in both its constructor and its static create method. The names are unclear, and sibling factories do not even agree on them: some import ic.b_2 and ld.a_2, others lq.a_2 and on.b_2. What this factory actually needs is javax.inject.Provider for the dependency and dagger.internal.Factory for the contract. Switching to those types puts it on the same footing as Dagger's own generated code. It also means whatever builds the component can pass real Provider instances without adapting them.

The fix is a type swap only. I replace the two imports, change the implements clause to Factory, and change the field, constructor and create parameter to Provider. The get and newInstance bodies should stay as they are, assuming they only call get on the provider. I need to confirm Factory's contract still covers what get does. The same swap applies across the sibling mapper and binder factories. Any component or module code that calls create with an a_2 needs a look too. A test should build the factory with a Provider and check that get returns a carousel mapper wired to the provided OfferingCardSmallMapperFactory.